The general-purpose coroutine launcher, which is meant only to start fire-and-forget app work, also carries the screens' data-task launching. Because of that it pulls in Android's Context, the data-store components, the sheet callback type, the app's exception classes and the trace id. Anything that just wants to start a coroutine now depends on all of the screen and networking machinery. I'd like the plain launcher to depend on kotlinx.coroutines alone, and the screen data-task launching to live on its own with exactly the same behaviour, so the two concerns stop being tangled.

Today `coroutines.CoroutineLauncher` holds four things. The first is the one-argument `launch(block)` that wraps `GlobalScope.launch`. The second is a generic `launch(app, traceId, owner, task)` that runs a screen's task. It runs on `Dispatchers.Main`, takes the context from `owner.backing`, calls `onShow`, and runs the task on `Dispatchers.IO`. It then calls `onHide` and delivers either `onData` or an error. The third is a `Function2` overload for the compiled Java suspend-lambda form, which casts and delegates to the generic one. A private `deliverError` maps errors to callbacks. A `NetworkUnavailableException`, either directly or as the cause, goes to `onRetry`, and a `ServerException` goes to `onServerError`. An `AppException` goes to `onAppError`, and anything else is wrapped in `AppException(error, traceId)`. Only the last three pieces need the Android and app imports, so they are what drags those dependencies into the generic helper.

My plan is to move those three pieces unchanged into a separate object in their own package and strip the imports they needed from the coroutines file. That leaves it with just the `GlobalScope` launch and its `@OptIn`/`@JvmStatic` annotations. I'm keeping the simple name `CoroutineLauncher` and the same signatures for the moved object. That way Java call sites such as `CoroutineLauncher.launch(app, traceId, owner, task)` only need their import changed, with no rewrite. I considered renaming the moved methods or turning them into extensions on the sheet type, but either would touch every caller for no behavioural gain. The KDoc on the new object points back to the plain launcher so the split stays discoverable.

The cost of reusing the name is that a file needing both launchers has two classes called `CoroutineLauncher`, so it must fully qualify one or alias it. I still need to look through the callers for that case. Every call site of the four-argument overloads probably has to switch its import, or it will stop compiling against the stripped object. Behaviour must not drift in the move. A `CancellationException` still calls `onHide` and is rethrown. `onHide` still comes before the result is delivered. The check on the wrapped network cause must survive, as must the unchecked cast in the `Function2` path.

A test should pin the callback order for a task that succeeds: `onShow`, then `onHide`, then `onData` with the task's value. It should pin each branch of the error mapping, including a non-app throwable arriving as an `AppException` under the given trace id. It should also check that cancelling the job still calls `onHide`. Separately, it is worth checking that the coroutines package builds with no Android types on its classpath.